Each request class stores the saved session token in a field with an unclear numbered name: sessionId2 in UserRequest, sessionId3 in CheckinRequest, sessionId4 in ExpressRequest. The numbers suggest the values differ, but each field is loaded from the same "sid" preference. The field should have one plain, consistent name in every request class.

ExpressRequest reads the "sid" string from the "sk_userInfo" preferences in its constructor and keeps it in a private field named sessionId4. It sends that field as "token" in requestBasicInfo and in the user location request. UserRequest and CheckinRequest do the same thing but call their fields sessionId2 and sessionId3. All three read the same preference key, so the suffix means nothing and makes readers think the tokens might differ. I'll rename the field to sessionId in all three classes.

I could move the token into BaseRequest as one shared field. That would change the base class, though, and I haven't checked how other subclasses use it or when the value should be read. A plain rename is a smaller step that changes no behavior. Each class still reads "sid" in its constructor and sends the same "token" value. The field is private, so only the places inside each class that use it need updating. I still need to search each class for any leftover numbered name, such as sessionId4. A compile is the main check. A useful test is that the JSON sent still carries the stored sid under "token".